When the main screen is recreated from saved state, for example after a rotation or a process restore, the pager page that is actually visible is not wired to the activity. On the chats page, tapping the action bar menu button no longer goes back to the center page. After recreation, each page should still switch pages the way it does on first launch.

Today the adapter's getItem builds a fresh ProfileFragment, ChatsFragment or MainFragment the first time a position is asked for. It caches that fragment in mItems and calls setPagerPositionChange(MainActivity.this) on it. After recreation, though, the fragment manager has already restored the fragments the pager showed. The pager probably finds those under its own tag and never displays the new instance. So the visible fragment has no pager callback, and goToPage from its menu button does nothing. Only the fresh fragment, which is never shown, is wired.

In getItem I'll first look up the fragment manager's copy under the pager's tag, built as "android:switcher:" + R.id.main_pager + ":" + position. I fall back to the switch only when that lookup returns null. That tag format is the pager adapter's internal convention, so it is fragile, but it avoids re-plumbing instantiateItem. The existing code then sets the callback on whichever fragment is chosen, restored or new.

The test should build the activity and go to PagerPosition.Right. It then saves state, destroys the activity and sets up a new one from that bundle. Clicking the shown ChatsFragment's menu button must bring the pager back to Center.